The address list screen is hard to read and maintain because its pull-to-refresh and load-more listeners, its page-state checks and its delete-confirmation dialog all go through single-letter or unclear names. A reader has to guess what each call does, and the comments have to explain those names. Other paging screens, such as honey records, prizes and my class, have the same problem. The code should use descriptive names throughout, with no change to behaviour. Refresh should still replace the list, load-more should still append, and the delete dialog should still ask before sending anything.

Today AddressListActivity implements two interfaces from com.aspsine.irecyclerview named c_2 and a_2 to receive refresh and load-more callbacks. It reads the page state with getPageBean().b() and sets it with getPageBean().e(true). The delete confirmation is built through androidx.appcompat.app.c_2.a_2 with calls named q, n, j and a. The meaning of these names is unclear. The comments around them have to explain "when b() is true", which shows how much they cost the reader.

I plan to switch every reference to descriptive names. The activity will implement OnRefreshListener and OnLoadMoreListener. The paging check becomes isRefresh() and the setter becomes setRefresh(true). The dialog is built with AlertDialog.Builder, setTitle, setPositiveButton, setNegativeButton and create. I considered keeping the names and adding more comments, or wrapping the calls in local helpers. Both leave the unclear names in place and add indirection, so I prefer the direct rename. The comments will then refer to isRefresh() so they stay accurate.

The rename cannot stop at this file. MyHoneyActivity, PrizeActivity and MyClassActivity use the same listener types and page-bean calls, and other files probably do too. If only some callers move to the new names, the build is likely to break or the code ends up inconsistent. I still need to confirm that the page bean type actually exposes isRefresh and setRefresh, and that the irecyclerview package provides the listener interfaces under those names.

Behaviour must stay the same. Both data paths in returnAllAddress replace the list and stop the spinner when isRefresh() is true. Otherwise a page is appended, and an empty page sets the footer to THE_END. onRefresh still sets the refresh flag, resets currentPage to 1 and shows the spinner before calling getAllAddress. In the dialog, cancel still only closes it, and confirm still calls confirmDeleteAddress with the item, dialog and button.

A test should check these points. After a refresh, the adapter contents are replaced and refreshing stops. A load-more with data appends it, and an empty load-more shows THE_END. The delete dialog shows its title and both buttons, and no delete request goes out unless the confirm button is pressed. At minimum, the project must compile with every screen moved to the new names.